In the fans and follows list, rows show stale data when scrolling. A user whose sign is empty can show another user's sign under their name. A row can also keep the previous row's follow badge and follow action. Tapping it then follows the wrong person or shows a follow option where none belongs. Each row should show only its own user's sign, or nothing, and only the badge and action that fit that user. The follow button should behave the same way in every list type that offers it.

In getView the adapter reuses the holder of a recycled row. Today it sets the subtitle only when address is non-empty, and the comment there admits the flaw: an empty sign leaves the previous row's text in place. The time view has the same problem. Its background drawable and click listener are set only inside certain branches, such as the own fans list keyed on listType "0" and ownList, or when the mutual or vmutual flag equals "0". Nothing clears them first, so a row that matches no branch keeps whatever the last user bound there.

The cleanest fix is to reset the reused views at the top of each bind. I will always call setText with address, even when it is empty. I will also clear the time view's background and click listener before the branches run, so each branch only adds what its own case needs. I prefer this to adding else-clauses to every branch, because a future branch could forget one. The three follow branches also use three listener classes, FollowClickListener, FollowAltClickListener and FollowOtherClickListener. All three build from the same adapter, name and position. I will replace them with a single FollowButtonClickListener so the follow tap works the same in each list type. That new class has to exist alongside the adapter. Whether the old three are still used anywhere else needs a look before I delete them.

A test should bind a row for a user with a sign and a follow badge, then rebind the same view for a user with an empty sign and no follow state. The subtitle must come out empty, the time view must have no background, and tapping it must do nothing.